The view-navigation code passes bare numbers for the activity class type and for which view to open, for example when re-rooting the pedigree on a child. It is hard to tell what each number means and easy to pass the wrong one. Each value should read by its meaning, and behaviour must not change.

In PedigreeActivity, the first visit calls CommonAPI.setupHistoryForIndex(1, 0). When a child with a non-zero personID is tapped, or a new root id is chosen, the code sets SavedStates.rootPersonID and calls ViewActivity.startViewForIndex(this, 0, true). Nothing at these call sites says that 1 is the "view" class type or that 0 means the pedigree view. FamilyActivity has the same problem with 1 for itself, and ViewActivity assigns classType = 1. I'll add named constants for the class type and the per-view indices and use them at every one of these call sites. I'm keeping constants rather than an enum because setupHistoryForIndex and startViewForIndex take ints, so their signatures can stay as they are. PeopleActivity's orientation check against 1 gets Configuration.ORIENTATION_PORTRAIT in the same pass.

The main risk is a constant whose value differs from the literal it replaces. The pedigree index has to stay 0, the family index 1 and the view class type 1. Otherwise navigation would quietly open the wrong view or record the wrong history. The first-time flags (firstTimeOnPedigreeView and firstTimeOnHelpView) stay untouched. Other literal indices elsewhere in the project probably still need a look. A test should check three things: re-rooting from the pedigree reopens the pedigree with the new root, re-rooting from the family view reopens the family view, and first-visit history setup behaves exactly as before.